The sync manager hands its IO work to classes with opaque names like EarningsSyncManagerSyncNowClosure2, which makes sync and token-refresh logic hard to find, read and maintain. I want each operation's work in a clearly named, documented unit, with behaviour unchanged.

Right now syncNow, ensureValidToken and refreshTokenIfNeeded each call withContext(Dispatchers.IO, ...) with a block class whose name is unclear and says nothing about its job. I'm moving each body into its own internal class in the cloud package, implementing suspend (CoroutineScope) -> T. The classes get names that match what they do (SyncNowTask, EnsureValidTokenTask, RefreshTokenTask), and each gets a doc comment. Replacing them with inline lambdas would also work. But separate named classes keep the lengthy sync flow apart from the facade, and they make the debounce and pairing branches easier to read on their own.

The move has to keep behaviour identical. That covers the UNPAIRED guard, the 60_000 ms debounce that force skips, and the isSyncing flag reset in finally. It also covers the proactive refresh when fewer than 600 seconds remain on the token, and the fallback to the old token if that refresh fails. Because the tasks now live outside the object, they reach into EarningsSyncManager for lastSyncAttemptMs, isSyncing, buildPayload, postSyncEarnings and doTokenRefresh. I still need to check that those members are visible at internal level or wider, and that the old closure classes are deleted. Tests should pin down each pairing-state branch, the debounce with and without force, and that isSyncing is cleared after an exception.